After a rental ends, the app has no way to send the photos the user takes of the car back to the server, so the post-rental condition of the vehicle is never recorded. Those pictures need to reach the backend, attached to the reservation they belong to.

The reservation request class can fetch reservation handling data through an HttpRequestBuilder, with the user id and reservation id injected as URL segments and the reply parsed as CarReservationHandlingResponse. Nothing in it posts data about a finished rental. I want a method that takes the reservation id and an array of Base64-encoded pictures and POSTs them to a reservation-scoped endpoint. The pictures go as one JSON array parameter named "images", built from Arrays.asList, which needs the org.json JSONArray import. The caller has nothing to read from the reply, so I parse it as BaseResponse and pass false as the last argument, matching the fire-and-forget intent.

The id is a Long, so a null id should return early without sending anything. A null carPictures array is not handled and would probably fail, so callers need a look. A new URL string resource for the after-rental pictures path has to exist. A test should check that a null id sends nothing, that the body carries all images in order, and that the reservation id lands in the URL.